The main viewer frame type still carries the placeholder-like name `ViewerFrame2`, and that name spreads through listeners, launch actions and events across several packages. We want it to have a clear, descriptive name everywhere it is referenced, so the code reads better and is easier to maintain.

`SequenceListenerCleanup` is a `WorkflowContextConsumer`. Its `accept` method takes the main frame and removes the owner's `sequenceListener` for `PreferencesEvent` and its `overlayListener` for `EnabledStateEvent`. The frame type is imported as `Viewer.Gui.Mainframe.ViewerFrame2`. The trailing "2" says nothing about what the class does. I am renaming the type to `ViewingFrame`, and the method body stays exactly as it is.

This is a rename only, so every reference has to move in the same change or the build breaks. That covers the `WorkflowContextConsumer` interface itself and its other implementers, such as `ChatWindowListener` and `LogUploadMenuAttacher`. It also covers the launch handlers and actions, the event classes like `MainframeEvent` and `LayoutChangeEvent`, and `OverlayStateAccessor`. Fully qualified uses need the same care as imports. I still need to check for string or reflective references to the old name. There is no behaviour to test. A clean compile, plus the existing tests that remove these listeners, should be enough.